The progress API contract and its implementation import the coroutine Flow type under the unclear alias Flow2, so signatures such as observeProgress read oddly. They should use the standard Flow name so the code is easier to read and stays consistent across progress backends.

Today both the ProgressApiClient interface and ProgressApiClientImpl import kotlinx.coroutines.flow.Flow as Flow2, and observeProgress is declared with Flow2 as its return type. Why the alias exists is unclear. Nothing else imported in these two files is called Flow; they bring in Single, SingleMap, map, the Room model and ContentProgressModel. So the plain name should not clash here. I still need to check the other implementations of the contract, such as the fallback backend that ProgressRepository holds, for a clashing Flow import before renaming there too.

The change is purely a rename. The interface keeps returning Flow<ContentProgressModel?>, and the implementation keeps overriding it with a non-null Flow<ContentProgressModel>. Flow is covariant in its element type, so that override stays valid. Other implementers and callers that use the alias can keep it for now, since an import alias only applies within its own file. Behaviour does not change, so the project building cleanly is the main check. An existing test of observeProgress emitting the cast progress model should still pass unchanged.